The XMPP client and preference store are called through methods with a trailing "2" in their names: createChat2, getChatManager2, isConnected2 and getString2. They appear in the chat screen, meeting screens, meeting list controller and XMPP service. The names say nothing about why the "2" is there, and they make the code harder to read and search. Callers should use the plain names instead. Chat setup, connection checks and preference reads must behave exactly as they do now.

In ChatPActivity, the chat is created through XmppClient.getInstanceWithNickname(senderName).createChat2 with getInstance().getChatManager2(). checkConnection tests isConnected2() to decide whether to show the "无法连接到服务器" dialog. userId, senderName and classId fall back to PreferenceStore.getString2 when empty. The suffixed names carry no meaning I can explain, so I am renaming them to createChat, getChatManager, isConnected and getString. This is purely a rename. The "t" prefix, the "老师" suffix, the empty-string checks and the try/catch around chat creation all stay as they are.

The rename has to be applied consistently, or the build breaks. XmppClient and PreferenceStore need the renamed declarations. Every caller needs updating too: MeetingChatHisActivity, MeetingListController, ParentMeetingActivity, XmppService and probably others. I also need to fix the comment in MeetingChatHisActivity that mentions createChat2. Before renaming, I should check whether XmppClient or PreferenceStore already has a method with the plain name, for example an existing getString with the same parameters. If one exists, the rename could clash or quietly resolve to a different overload. A search for any remaining "2"-suffixed references afterwards should come up empty. To test this, I would check that the chat screen still opens a chat to receiverId, that it shows the error dialog when disconnected, and that the preference fallbacks still return the stored values.